The Bluetooth activation screen calls RxJava operators, AndroidSchedulers and Timber through short names like a, b, c, d and f that do not match the documented APIs of those libraries. The result is hard to read, since nobody can tell which call is a filter, a timeout or a subscribe. It probably does not build against the real libraries either. The same problem appears in other activities. I want every such call to use the library's real method name, with the dialog, device-list, pairing and wrong-PIN flows behaving exactly as they do today.

The screen runs four reactive chains: the "activate Bluetooth?" dialog, the device-selection dialog, the pairing chain in callPairWithDongle, and the wrong-PIN and can't-connect dialogs nested inside it. The chains call operators named a, b, c, d and f, get their scheduler from AndroidSchedulers.a(), and log through Timber.a, b and c. None of these are the libraries' public names. The same single letter also stands for different operators depending on its arguments. For example, a(Scheduler), a(Observer) and a(long, TimeUnit, Observable) are three unrelated calls. So I cannot rename by search-and-replace. I have to read each call site's argument types and where it sits in the chain.

Working from signatures and comments, here is how the calls map. AndroidSchedulers.a() is mainThread(). On an Observable, b(Scheduler) is subscribeOn and a(Scheduler) is observeOn. a(Observer) or a(ShortObserver) is subscribe. c(2, TimeUnit.SECONDS) is delay. d(Func1 returning an Observable) is flatMap. The inner c(Func1 returning Boolean) is filter; its own comment says only states other than DISCONNECTED pass. The zero-argument c() on getConnectionState() is first(). a(120, TimeUnit.SECONDS, fallback) is timeout with a fallback observable. The static Observable.a(value) is just. f(Func1 of Throwable) is onErrorResumeNext, which matches the comment that any throwable yields false. b(Action1) is doOnNext, which dismisses wrongPinDialog.

Timber needs the same care. c(Throwable, msg) is e, b(msg, args) is d, and the a(e, "wrongPinDialog error") call is w. I keep that one at warning level rather than raising it to error, because the goal is renaming, not changing log severity.

I am deliberately not rewriting the chains into another style, such as lambdas or a different scheduling setup, even where the code suggests it. The pairing chain calls observeOn(mainThread) twice and subscribeOn(mainThread) on dialog streams. Both look redundant, but removing them would mix a behavior change into a naming fix. The order of operators also matters and must stay as it is. The delay comes before the scheduler calls. The filter comes before the 120-second timeout, so the timeout applies to the first non-DISCONNECTED state. When the timeout fires, the fallback supplies the current state through first(). The else branch still emits NOT_PAIRED, so a failed pairing goes through the same state switch. In the wrong-PIN chain, onErrorResumeNext stays ahead of doOnNext, so the dialog is dismissed on the error path too.

Other activities use the same cryptic names and need the same treatment. Vehicle detection and vehicle editing are among them, along with the base activity, where subscribe on a custom Observable and the Timber calls need renaming. The support-library calls in those files also need real names. In the other files the letters mean different things again: a d(long, TimeUnit) there is delaySubscription, not delay. I have to check each file against its own signatures rather than reuse one mapping everywhere. Each spot probably still needs a look for anything the compiler accepts but resolves to a different overload.

Compiling against the real RxJava, RxAndroid and Timber artifacts is the first check, because a wrong name simply fails to build. Beyond that, a test should cover the pairing outcomes. A true pairing result should set and persist the MAC, restart DiaX, and emit the first state that is not DISCONNECTED. If no such state arrives within 120 seconds, the chain should fall back to the current state. A false result should emit NOT_PAIRED. An error from the wrong-PIN dialog should be treated as false and still dismiss the dialog.